The collection screen's service items open the service detail page through an older navigation helper. The rest of the app is moving to a different navigation utility. This adapter should open service detail the same way, so that navigation goes through one place and the old helper can eventually be retired.

Today ServiceCollectionAdapter sets a click listener on serviceLayout. The listener calls ActivityNavigator.startServiceDetailActivity with the context and item.getService_id(). Sibling code is being switched to ActivityJumpUtil: ServiceListAdapter, ServiceAdapter, ServiceDetailActivity, CategoryDialog, SearchActivity and AddressListActivity. The login and share helpers are also moving from CommonHelper to CommonUtil. If this adapter stays on ActivityNavigator, it keeps the old class alive. If that class is removed, the build probably breaks.

The fix is small. I replace the import and call ActivityJumpUtil.jumpToServiceDetail with the same two arguments, leaving the rest of the listener untouched. I am not adding a login check here, because that would change behaviour beyond the rename. I still need to confirm that jumpToServiceDetail takes the same argument types and starts the same screen with the same extras. A quick check should pin down that tapping a collected service opens detail for the correct service id.